Crash reports always go to the address built into the crash reporter, so crashes from runs on a test machine land with real users' reports. A test run should be able to send its reports to a different base address, and normal runs should keep the built-in one.

Today `CrashReporter` has only a no-argument constructor. It records the current default uncaught-exception handler, flips its stored, reversed base string back, and appends "/rpsbr/crash.php" to form `reportUrl`. Nothing outside the class can influence that address, which is why test runs report to the same place as real ones. I plan to have the constructor take a base address. When the base is non-null, it replaces the built-in one. When it is null, the built-in string is used as before. The path suffix and the handler capture stay the same.

I am passing the base in rather than reading it inside the class, which keeps asset or settings access out of the reporter. `GameActivity` already loads `servers.properties` in `onCreate`, so it is probably the place to look up the value and hand it over. Replacing the constructor means every existing `new CrashReporter()` call needs a look.

Only null falls back. An empty string would produce a URL of just the path, and a base ending in a slash would give a double slash. A test should check both the null and the set cases for the resulting URL.